Calling backupWallet or recoverWallet with a backup method the app has never configured does not fail with a clear error. It should fail with a dedicated "backup method not configured" error. That failure should leave the wallet usable for the next backup or recovery.

Right now a backup or recovery with an unconfigured method, for example Firebase before configureFirebaseStorage or Gdrive when only Firebase is set up, probably gets deep into the MPC flow. It then fails in some generic way, or leaves the wallet marked as busy. What I want is a check up front for whether the requested method has storage configured. If it does not, the call throws PortalException.Mpc.BackupMethodNotConfigured before anything stateful starts, so no in-progress lock is held afterwards. The error type and the check itself live in other files, and I still need to look at how configured storages are recorded per method.

In the Firebase backup test I move configureFirebaseStorage so it runs after a refused Firebase backup. Then a successful backup in the same session proves the refusal left nothing stuck. After deleting the keychain, I try a recovery with Gdrive, which was never configured, and expect the same exception. The test then goes on to the real Firebase recovery, which must still return the original ethereumAddress.